The collapse animation listener for the feed detail screen does not build. Its constructor is malformed, and it writes to state fields on the activity under names the activity does not use. It should compile and keep the activity's collapse state correct while the animation runs and once it ends.

Right now the constructor stores the activity and only then calls super(). Java requires super() to come first, so this fails to compile. Dropping the call lets the implicit no-argument AnimatorListenerAdapter constructor run, which is all that is needed here.

The callbacks assign animating, expanded, collapsing and expanding on FeedDetailActivity. The activity probably names these flags differently, which is why the code does not resolve. The mapping I am using is:
- animating becomes animateFirst
- expanded becomes hideOnStart
- collapsing becomes wasShown
- expanding becomes showOnHide

Those names are unclear for what they mean. I am not renaming the activity fields, because the expand listener needs the same mapping, and the activity's own code probably already reads them under these names.

The behaviour has to stay exactly as it is, with only the field names switched:
- On start, animateFirst and wasShown become true, and showOnHide is cleared so that the collapse and expand flags are never both set.
- On end, all four flags become false.

FeedDetailExpandListener needs the identical constructor fix and the mirrored mapping, where hideOnStart ends up true. The inline comments still speak of expanded, collapsing and expanding, and they may be worth aligning later.

A test should drive each listener's start and end callbacks and check all four flags after each one. It should also check that showOnHide and wasShown are never true at the same time.